When a user's member data permission for a dimension has both an allowed list and an excluded list (for example, from two permission schemes on the same dimension), the data query report ignores the allowed list and applies only the exclusion. The user then sees rows for members they were never granted. Both lists should restrict the result together, so that only members in the allowed list and outside the excluded list appear.

In addUserDimPermissionFilters, each restricted dimension builds one permissionQFilter. The "in" branch assigns it first. The "not in" branch then assigns a fresh QFilter to the same variable, which throws the "in" filter away. The method comment even describes this: the not-in filter replaces the in filter because it is assigned later. With an allow list of one org and a deny list of another, the query is limited only by the deny list, so every other member leaks through.

The fix is to combine the two filters instead of overwriting. I build the not-in filter on its own. If permissionQFilter is still null, because no in-list was set, I use the not-in filter alone. Otherwise I AND it onto the existing filter. I also rewrite the comment to say the two filters are ANDed. I keep the default-member handling that follows as it is. It should then apply to the combined filter. A test should seed two member-permission schemes on the org dimension for the same user, one of permission type "1" and one of type "2". It should then check that the query returns only the permitted rows and that an excluded member such as 华南公司 does not appear.